The gateway setup presenter never gets the app's shared preferences, so anything that reads the org ID through it, such as the Paytm save flow, finds nothing. The presenter should come with the preferences the screen uses, so saving a gateway can read stored org values.

Right now AuthorizeSetupPresenter takes only the API controller and the gateway name. Its init block stores the controller and registers itself as the network callback. It never assigns mSharedPreference, which is probably declared on BasePresenter. The Paytm branch of ListClickListener fills the config's identifier, gateway name, currencyId (from PreferenceUtil.getOrgIdFromPrefs) and deposit account from a separate configHolder. I want that branch to read config, settings and mSharedPreference from the presenter, but then mSharedPreference would be null and currencyId would not get set.

I'll pass SharedPreferences as a constructor argument and assign it in init. That keeps the presenter free of Context, which is better than having it look the preferences up on its own. PaymentGatewayFragment2 then opens "ServicePrefs" in MODE_PRIVATE from mActivity and passes it in. Any other place that builds this presenter still needs a look. A test should check that the passed preferences end up in mSharedPreference, and that the Paytm save sets currencyId from the stored org ID.